An Occupant's correlation_id does not come through when a document is read. The schema defines it as a plain text identifier, but our binding treats it as a structured labels value, so a document such as `<correlation_id>occupant-7</correlation_id>` does not give back "occupant-7". Callers who want to link occupants across datasets cannot get at the id, and writing a document then reading it back may not preserve it. The Occupant correlation id should be read, written and compared as the plain string that appears in the XML. The footprint category has a similar mismatch and is being corrected alongside.

Right now OccupantType declares correlationId as a LabelsType and binds it to the optional `correlation_id` element. The getter, setter, the fluent withCorrelationId, and the generated toString, equals, hashCode, copyTo and mergeFrom all use that type. In the schema, though, correlation_id is a simple string. JAXB unmarshals that element into the complex LabelsType mapping, and the text content probably gets lost or ends up somewhere callers can't reach as a string. Either way, getCorrelationId() does not return the value that was written.

The cause is the declared Java type of the field, so that is where I'll fix it: correlationId becomes a String. I could keep LabelsType and add a helper or an XmlAdapter that pulls the text out. That would leave a misleading public type and add indirection for what the schema calls a plain string. Other optional string fields in these bindings probably follow the same pattern, so a bare String with the existing `@XmlElement(name = "correlation_id")` annotation fits best. The comment above the field, which says the element is optional, stays accurate.

The type change has to reach every place the field is touched. That covers the accessor pair, withCorrelationId, the local variables in appendFields, equals and hashCode, and the casts in copyTo and mergeFrom, which go from (LabelsType) to (String). The strategies behave the same for any object, and String is immutable, so copying just hands back the same value. isSetCorrelationId still reports whether the field is non-null. Its logic stays the same, but its meaning becomes the obvious one. This changes the public API. Any caller that built a LabelsType to pass to setCorrelationId or withCorrelationId will break at compile time, so I still need to search the project for such callers. I'll also check that LabelsType is still used by other fields before I touch any import.

A few edge cases. When the element is absent, the field stays null and isSet is false, so the copy and merge branches behave as before. An empty element probably yields an empty string rather than null, which counts as set. I'm keeping that, since it reflects what the document says. JAXB passes whitespace inside the element through unchanged for a String, which matches the schema.

This goes along with a related fix in FootPrintSpaceType, where category is typed as FEATURECATEGORY but the footprint values come from a separate enumeration, FOOTPRINTCATEGORY. Both are bindings whose Java type doesn't match the schema, and both show up the same way: a value written in the document doesn't come back. Fixing them together keeps the model consistent. Separately, PrintFeatures now skips members whose feature element the context doesn't recognise. With the bindings being tightened, an unknown element is read as an empty member, and featureLines should not fail on it.

The test should read an Occupant containing `<correlation_id>occupant-7</correlation_id>` and assert that getCorrelationId() equals the string "occupant-7". It should then write that occupant back out and read it again, and assert the result equals the original, so that marshalling and equals are covered with the new type. A footprint with `<category>ground</category>` should come back as FOOTPRINTCATEGORY.GROUND in the same test.